When a user picks an unpaired scanner in the device discovery screen, the app asks the system to pair with it. The system's pairing prompt then covers the screen. If pairing finishes while that prompt is up, the screen never moves on to registration. On return, it simply starts a new scan and clears the list, and the user is left stuck. A bond completing for some other device can also wrongly move the screen forward. The wanted behaviour is that once the scanner the user chose becomes bonded, registration continues with that scanner, even if the bond finished while the screen was covered.

Today the screen registers its broadcast receiver in onResume and unregisters it in onPause. It reacts to ACTION_BOND_STATE_CHANGED by calling goToRegistrationActivity for any device that reports BOND_BONDED. The system's pairing prompt pauses the activity, so the receiver is gone exactly when the bond completes. When the screen resumes, onResume just calls startDiscovery, which wipes the results. The receiver also never checks which device bonded, so an unrelated pairing could move the flow on with the wrong device.

I will remember the device passed to createBond in a field, mSelectedDevice, set only on the BOND_NONE path in onDeviceSelected. In the receiver I will require that the bonding device equals the selected one. In onResume, after registering the receiver, I will check whether the selected device is already BOND_BONDED. If it is, I go to registration and return without starting a new scan. Otherwise the resume scans as before. I prefer this to keeping the receiver alive across pause, because querying the bond state on resume covers the missed broadcast without changing the receiver's lifetime. Bonding states other than BONDED still do nothing in both places.

One edge case: onPause currently calls unregisterReceiver inside the try block, after cancelDiscovery. A SecurityException from cancelDiscovery would skip the unregister and leak the receiver. Since onResume may now return early after registering, I will move unregisterReceiver outside the try so it always runs. The registration test should pin down the real sequence: click the device, pause the discovery screen, wait for the bond broadcast to arrive elsewhere, resume, and expect the screen to finish and hand back the scanner's serial.